In the template make-up screen, tapping an empty slot opens the media picker with a limit equal to the number of empty slots. That count includes empty text slots, which a picked file can never fill. So on a template with an empty text slot, the picker allows more files than there are places for them. The limit should count only empty image and video slots.

When a slot is tapped, the click handler records whether the selected AeReplaceType has an empty value. If it does, the picker limit comes from countEmptyValues. A filled slot allows exactly one pick, which replaces it. countEmptyValues returns 0 for a null or empty list. Otherwise it counts every item whose value is null or an empty string, whatever its type. Text slots are filled from a separate text entry screen, so a picked file never goes to them. Counting them inflates the limit: on a template with one text slot and two image slots, all empty, the picker offers three picks for two places.

The simplest fix is to also require the type not to be AeReplaceType.TEXT inside countEmptyValues. I prefer that to subtracting text slots at the call site, because any other caller gets the same meaning. I'll update the method's doc comment and the comment at the click handler to say "media slots". A test should open a text-plus-two-photos template, tap an empty image slot, and check that the picker limit is 2. The code that distributes the picked files probably still needs a look, to confirm it skips text slots and drops any extras.